The Robolectric tests for the game activities (sopa de letras, multiplicación, división, serie de operaciones, selecciona un conjunto de casillas, and others) each repeat the same setup. It pauses animations, boots the loading screen so the databases get installed, builds the activity with the map intent and taps the welcome screen. They also borrow their helpers by static import from another test class, MyOperacionMatematicaSumaRestaActivityTest, in a different package. The repeated boilerplate and the coupling between test classes are wanted gone, so that every game test reads the same way and stays easy to maintain.

Right now every game test's @Before method, which is named pausarAnimaciones, calls ShadowChoreographer.setPaused(true). It then builds CargandoActivity with Robolectric.buildActivity(...).setup() and idles the main looper for 100 ms so the databases are in place. Each test body builds its activity with intentDelMapa for a given test id, calls setup().get(), and then calls pulsarBienvenida. At the end it calls esperarFin and checks estadoTemaTest. All of those helpers come from a static import of MyOperacionMatematicaSumaRestaActivityTest in com.base.baseinicio. That makes one test class a utility library for the others, and it pulls in Robolectric, ShadowLooper, ShadowChoreographer and TimeUnit everywhere.

I'll move the shared pieces into a utility class in the test package, UtilPruebas, and import it statically instead. The helpers are pausarAnimaciones(), arrancarLaApp() for the loading-screen boot, empezar(Class, id) for building the activity with the map intent and passing the welcome screen, esperar(ms), and estadoTest(id). The @Before method becomes preparar so its name doesn't clash with the imported pausarAnimaciones. The comment about the loading screen installing the databases stays. For waiting at the end I'll use an explicit esperar(400) rather than an opaque esperarFin, so each test states how long it lets the end-of-test flow run.

The assertions themselves must not change. Sopa de letras still expects state 21 for test 46. Multiplication and division still expect 22 for 43 and 44, and selecciona still expects 22 for 47. The intermediate checks on getNumeroPreguntaActual stay as they are. I still need to check that esperar(400) covers whatever esperarFin used to wait for, and that estadoTest reads the same field as estadoTemaTest. The SumaResta test and any other classes that used those helpers need to switch over too.